During a fight, when the other side uses the rocket animation and ten seconds or fewer remain, the fight does not reliably end. The timer can stop without the fight closing, and the clock may not read 00:00. The fight should end right away in this case, the screen should close, and the countdown should show 00:00. The same 00:00 display should appear when the timer runs out normally.

In CountDown's rocket case, if realCountDown is above 10 it subtracts 10. Otherwise it interrupts the thread and logs "fight over", but it leaves the value unchanged. The next check, realCountDown-- == 0, only succeeds when the count happened to be exactly 0. With a few seconds left, for example 8, the check fails. The listener is never told, and the count is decremented again. So the timer is stopped, but the activity never finishes. I will set realCountDown to 0 in the else branch and make the check a plain == 0 with no decrement, so the listener fires. That is simpler than reworking the check to handle every remaining value. The normal tick has a similar flaw: realCountDown-- <= 0 leaves the count at -1 after the last tick, so I also clamp it to 0 there so the display reads 00:00.

For the test, I join the opponent and shift the room's begin time back by 292 seconds so only about eight seconds of the five minutes remain. I then start the fight, wait until it has started with time on the clock, and send the rocket. The test should confirm that the activity finishes and that countDown shows "00:00". That requires naming Store.Room and calling Store.fmt, so the test imports Store.